When a driver is refused for licence reasons, the driver manager crashes if no one has registered to hear about it. Even when someone has, it carries on as if the refusal never happened. A refused driver should be turned away cleanly in both cases and the refusal still reported.

Right now `exceptionCallback` starts out null, and probably only gets set once a load-driver listener is attached. In both places where a `LicenseException` is caught, the code calls `exceptionCallback.OnException(e)`. With no listener, that call throws a `NullPointerException` from inside the catch. With a listener, the catch reports the refusal and then falls through past the try, into the rest of the method. So the refused driver gets the same treatment as an accepted one.

I'll give the field a default callback that logs the message under the "DriverManager" tag. I use `String.valueOf` so an exception with a null message still logs. I prefer this to null checks at each call site because it covers both sites and any later ones. After reporting, the boolean method returns false and the void method returns, so a refusal actually stops the work.

A test should build a manager of its own with a licence that refuses, and no listener. It should check that registering does not throw and the driver does not end up usable. With a listener attached, the refusal should probably arrive through `onLicenseException`.